The notification test panel still calls the older shared UI utility class to get the run style label. Shared UI helpers are moving to a common utility class, and callers should use it so that the old class can be slimmed down. The displayed label must not change.

In NotificationTestPanel, when noticeDisplayRun is not null, the run style line asks AppUiUtils.getStyleLabelRes for the label resource of noticeDisplayRun.style. That resource is resolved through cp5.G and passed as the only format argument to R.string.notice_test_run_style. Shared helpers are moving into AppUiUtilsCommon. In the old class, methods such as isLoggedInSameAccount and getLineStyleIcon already just forward to it. Other screens, including WebDavAndSyncContent and CardStyleSettingsContent, are switching their calls to the common class too. I want this panel to call AppUiUtilsCommon.getStyleLabelRes directly, not go through a forwarder, so AppUiUtils can eventually lose its copy.

This is a one-line change. The null check on the run, the composer group calls, the font and the color all stay the same. I still need to confirm that AppUiUtilsCommon has getStyleLabelRes with the same signature and the same style-to-resource mapping. A test should check that each style still shows the same label text in this line. It should also check that a null run still produces only the empty group.